The onboarding step adapters for option selection, starting with the charge point variant step, no longer build against the current helpers and model. The shared Adapters helpers now live in the app's GraphQL API package and their wrapper functions have different names. The model's option types changed too: a step's options are now a list of non-null items. I want the variant adapter to compile against the current model and helpers and to keep reading and writing the same JSON, so onboarding steps still decode and round-trip.

AlternateOptionSelectionAdapter reads id, selectedOptionId and options by RESPONSE_NAMES index and stops at any other index. It imports Adapters from the apollo package and wraps ChargePointVariantListItemAdapter in a chain of helpers named b, a, b, c. From how they nest, b probably makes a value nullable, a makes a list and c wraps an object adapter. Those names are unclear, and they no longer resolve once the helpers come from app.graphql.api.Adapters. The local _options variable is typed as a list of OnSelectChargePointVariantListItem, but the model now calls that element type Option4 and probably expects options as a nullable list of non-null items.

I'll switch the import and spell the chain as nullable(list(nullable(obj(ChargePointVariantListItemAdapter, true)))). The wrapping stays exactly the same, so the wire format doesn't change. The comment says fromJson and toJson must use the same chain, so I'll update both sides together. I'm keeping the nullable element wrapper instead of making items non-null in the chain, so a JSON list that contains a null still parses rather than failing. Then I'll apply filterNotNull when building OnSelectChargePointVariant, which fits the new non-null element type. On the write side, passing a list of non-null Option4 into the nullable-element adapter type-checks because List is covariant.

The edge cases are these. A missing or null options field stays null. A list with null entries comes back shorter, with the nulls dropped. A list with no nulls round-trips unchanged. The sibling adapters for device type, vehicle make, charge point make and the make ref adapter need the same import and chain rename, and probably other files as well. A test should write a step, read it back and get the same result, and should check that null entries in the options array are dropped while the order of the remaining items is kept.